The numeric preference editors in the settings screen, such as the three-digit field, set their keyboard with a bare magic number and read a settings value they never use. The behaviour should stay the same, numeric entry capped by length, but the intent should read clearly.

In ThreeDigitInputFilter.onBindEditText I currently call setInputType(2) and then apply a LengthFilter of 3. A comment has to explain that 2 means numeric input. Before that, the method also reads SettingsActivity.PreferencesFragment.defaultIndex into a local that nothing uses. Passing InputType.TYPE_CLASS_NUMBER keeps the same value, so the keyboard behaviour stays as it is, and it makes the comment's aside unnecessary. Dropping the dead read does have one possible effect: touching that static field may be what first triggers the fragment class's static initialisation. That is probably unintended, but I still need to check that nothing depends on it.

TwoDigitInputFilter and PreferenceNumberFilter repeat the same pattern with a length of 2, so I am cleaning them all the same way to keep them consistent. A test should pin down that the bound EditText gets TYPE_CLASS_NUMBER and a single LengthFilter of 3, or of 2 for the other two filters.